The generated Epoxy model classes, RoomManageSelectionItem_ among them, implement a marker interface imported from an odd `unnamed` package instead of Epoxy's own generated-model interface. This is inconsistent with the other `com.airbnb.epoxy` imports. The models should declare the standard Epoxy interface so they fit in with the library's normal generated-model contract.

Right now RoomManageSelectionItem_ extends RoomManageSelectionItem and implements EpoxyGeneratedModel<RoomManageSelectionItem.Holder> together with RoomManageSelectionItemBuilder. That interface comes from `unnamed.EpoxyGeneratedModel`, while every listener type next to it (OnModelBoundListener, OnModelUnboundListener and the visibility listeners) comes from `com.airbnb.epoxy`. It is unclear why the interface lives in that package. I want these models to implement the library's GeneratedModel, which is probably what Epoxy's controller and adapter expect for their bind hooks. Keeping a parallel copy of the interface would leave the models off that contract. The fix is narrow: swap the import and the implements clause, and keep the type parameter bound to Holder. The listener fields and the builder interface stay as they are.

The same swap is needed in the sibling generated models: ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, NotificationSettingsFooterItem_, and the Gpt items. Once all of them are switched, I still need to check whether anything else refers to `unnamed.EpoxyGeneratedModel`. I also need to confirm that the methods these classes already define, such as handlePreBind and handlePostBind, match GeneratedModel's signatures. A compile of the module, plus a bind through an EpoxyController, should show that the hooks are still called.